The shop purchase test, like several other game tests, drives the game through its own helper in the billing package. That helper repeats what the game's shared test helpers, Player and StartGameTest, already do: start the game, wait on a condition, tap a view, answer the real-name check. Two copies can drift apart, and each test also pins the screen to one fixed qualifier. I want these tests to use the one shared set of helpers and run on the default screen setup. The purchase scenario must check exactly what it checks today.

ToothPasteShopPurchaseTest gets everything through GameDriver. It calls GameDriver.startGame() to reach Main, GameDriver.idleUntil to wait on conditions, GameDriver.tap to press views, and GameDriver.realNameVerified to stand in for the real-name server. The class carries @Config(qualifiers = "w360dp-h640dp-port-mdpi"). Player already covers part of the same ground from the talkingginger package: a startGame that waits for the main scene and touch helpers that hit the window where a finger would. StartGameTest already provides startGame and idleUntil. As long as GameDriver exists, there are two copies of this plumbing to maintain. The plan is to move this test, and its siblings PlayTimeLimitTest and GoldCoinsTest, onto Player and StartGameTest. For that, Player has to be public, along with its constructor, its main field and its at and tap helpers.

Which start call each test uses matters. This test taps the toothpaste buy button straight after starting, so the splash has to be gone and the main scene has to be entered and taking touches. Player.startGame() waits for exactly that, so I take its main. GoldCoinsTest only calls buy on the manager, and PlayTimeLimitTest only waits for a dialog. Neither taps anything, so StartGameTest.startGame() is enough for them. Waits become StartGameTest.idleUntil, and taps and realNameVerified become Player calls. The real-name answers keep their arguments, 20 with no extra fields for the purchase.

One part of the old test is fragile. It looks up R.id.toothPasteBuyList once, before the shop is open, and keeps that ViewGroup for every later pack() call. If the list only gets inflated or swapped in when the shop opens, that early lookup can return null or a view the screen no longer shows. Player taps through the window at a view's on-screen location, so it will hit whatever is actually laid out. The rows have to be found in the list that is on screen at that moment. So pack takes Main and looks the list up itself each time. The first wait checks that the list is non-null before it asks for the "10" row, so a slow inflate makes the poll try again instead of throwing. Later calls run after that wait has passed, when the list is known to be there.

Dropping the @Config qualifier is deliberate. Player computes touch points from getLocationInWindow and from the scene's fixedScalingMatrix, so it should not depend on one pinned screen size. The shared tests probably already run on the default configuration. Running these on the same one keeps them consistent. If a layout turns out to need a minimum size, I still need to check whether a project-wide Robolectric setting covers it.

Other files change too. PlayTimeLimitTest and GoldCoinsTest drop their GameDriver imports and @Config the same way, and NoInternetDialogTest drops its @Config. Once nothing refers to GameDriver, I can probably delete it, but I'll search the project for remaining references before I do.

The test should still pin down the same behaviour. The shop lists the 10-tube pack. Before verification, a tap brings up a NewDialogUI titled "无法充值" and the toothpaste count stays unchanged. After realNameVerified(20, "") and a queued StorePay result for ToothPastePack.SMALL, a second tap adds exactly 10 tubes, and wardrobeHeaderBalanceText shows the new total. Getting through both taps with real window touches is what shows that the Player migration and the fresh list lookup work.